The hand-written data-binding classes, including ConstraintItemBinding, do not line up with the standard ViewDataBinding contract. They use their own name for the "refresh everything" call and do not declare the field-change hook. ItemModel is also imported from a stale package. These classes should build against androidx data binding and behave like generated bindings.

Today ConstraintItemBinding exposes markDirty(), which assigns dirtyFlags = 4L under a lock. Bit 4 alone already selects both views. The constructor calls it last so the first pass applies everything. Because it is only a custom method, a caller who uses the usual invalidateAll() entry point does not reach this logic. ViewDataBinding probably also expects an onFieldChange override, since each sibling binding gets the same stub. The ItemModel import points at model, but the class probably now lives under app.model.

I am renaming markDirty to invalidateAll rather than adding a wrapper, so there is one path and the constructor call is renamed with it. I keep the assign-not-OR behaviour and its comment. onFieldChange returns false because none of these bindings observe fields. The same rename and stub go into the sibling bindings. A test should check that construction followed by executeBindings updates both views.